Every activity still casts the result of findViewById to the widget type, for example (ImageButton), (Button) and (EditText), before assigning it. With the current SDK these casts are redundant, and lint flags each one as a warning. The warnings bury real issues. Clean them out across the app so view lookups read plainly, with no change in behaviour.

In ConsumptionActivity's onCreate, the back ImageButton (backkk), the two EditText fields text and text1, btn, and the local btn2 (re_button) are each fetched with an explicit cast. The same pattern runs through StationsMapActivity, MapActivity, HighwaysActivity, MoreActivity and the other activities. findViewById is now generic and returns T extends View. That lets the compiler infer the type from the variable or field being assigned, so the casts add nothing. Dropping them is purely cosmetic, and the types stay checked at the assignment.

I'm doing this mechanically and not wrapping lookups in a helper. A helper would add indirection for no gain. Inference only works where there is an assignment target. Calls like findViewById(R.id.map_navigate).setVisibility stay as they are, because View already has that method. This relies on compileSdk being at least 26, which is probably already true but still needs a check in the Gradle config. There is no logic to test. A clean build with lint showing no redundant-cast warnings, plus a quick tap through each screen, is enough.